The rename and yes/no confirmation dialogs behind the file menus behave differently depending on the screen. On the dashboard, the rename dialog can be dismissed by touching outside it or pressing back, uses the default dialog background and size instead of the full-window transparent look the image gallery uses, and gives no feedback when renaming fails. The same confirmation dialog is also written out separately on several screens. Every file menu should show the same rename and confirm dialogs with the same behaviour, and a failed rename should tell the user on every screen.

Right now DashboardActivity has its own private confirm and showRenameDialog. Its confirm builds an AlertDialog with the warning icon and, on "yes", runs the action and then calls loadFolder. Its rename dialog inflates dialog_edit_name, refuses an empty name with a toast, calls file.renameTo, reloads, and dismisses. It never sets the dialog non-cancelable, never clears the window background, never stretches the window, and ignores whatever renameTo returns. ImageGallaryPiker.showRenameDialog already does all of those things and shows "FAILE" when the rename fails. AudioGallaryPickAdapter has a third copy of confirm that only runs the action. The dashboard differs from the others because each screen grew its own copy.

I want one shared place for both dialogs, so I'll make a small class, DialogFileActions, with a private constructor and two static methods, confirm and rename. I'm not putting this in a base activity because AudioGallaryPickAdapter is an adapter and calls confirm with its activity field. A static helper that takes a Context works for adapters and activities alike. For rename I'll use the ImageGallaryPiker version as the reference, since it is the most complete.

The screens refresh in different ways. The dashboard uses an instance method, loadFolder, and ImageGallaryPiker uses a static reloadFiles. So rename takes a Runnable onRenamed instead of knowing how to reload. The dashboard passes DashboardActivity.this::loadFolder, and ImageGallaryPiker.showRenameDialog shrinks to a call passing ImageGallaryPiker::reloadFiles. confirm follows the adapter's version: it only runs the action and does not reload. The dashboard's delete and unhide lambdas then call loadFolder themselves after file.delete() or unhide(file), which keeps the old refresh. The audio adapter gets exactly what it had before.

After this, the dashboard no longer needs Dialog, Window, AlertDialog or TextInputEditText, and ImageGallaryPiker no longer needs ColorDrawable or TextInputEditText. AudioGallaryPickAdapter drops its AlertDialog import. I still need to check whether ImageGallaryPiker uses Dialog, Window or Toast anywhere else before dropping more imports. AudioGallaryPiker.showRenameDialog is called from the adapter, and its body probably deserves a look for the same duplication. I'm leaving it as is for now.

Edge cases. An empty name still returns early and keeps the dialog open, without calling onRenamed. If renameTo fails, the user sees the toast, but onRenamed still runs and the dialog still closes, the same as ImageGallaryPiker does today. The dashboard dialog becomes non-cancelable, so only its own buttons close it. That is intended, to match the other screen. The new name is still taken as typed and placed in the file's parent folder, with no extra checks on it.

A test should pin down several things:
- confirm runs the action only on the positive button, and does nothing on "no".
- rename with an empty name shows the toast, leaves the file alone, and does not call onRenamed.
- A successful rename moves the file within its parent folder, calls onRenamed once, and dismisses the dialog.
- A failed rename shows the toast but still calls onRenamed.
- On the dashboard, delete and unhide still refresh the list through loadFolder.